Editing a GridFS file's metadata silently changes value types. For example, a 64-bit integer stored in metadata comes back as a plain integer after the user saves the dialog, even if they never touched that field. Fields the user leaves alone should keep their original BSON types.

The metadata dialog is pre-filled with metadata.toJson() using default settings. That output is relaxed extended JSON, so a Long such as 5L becomes a bare 5. When the text is parsed back, Document.parse reads that number as an Int32. The saved document then holds a different type than before, even though the user only added another field. The problem is the lossy default output mode, not the parse step.

Shell mode renders longs as NumberLong(...) and keeps dates and similar types in forms that Document.parse reads back to the same type. It also stays readable for hand editing. Canonical extended JSON would round-trip too, but it wraps every number in a $-document and is tedious to edit, so I prefer JsonWriterSettings with JsonMode.SHELL. The validator and the save path need no changes.

A test should insert a file whose metadata has a Long, open the dialog, add a field, press OK, and then check that the field exists and the Long is still 5L.